The card handling code is harder to read than it needs to be. Local names in the recognize actions, userCode and userSschoolCode, do not match what they hold, which is the device ssk and app values. A Mat is created with a bare numeric type code. Recognition results are passed through needless Object casts. These hide intent and invite mistakes. The wanted outcome is a cleanup that leaves behaviour unchanged: clear names, self-describing OpenCV constants, and direct returns, in line with similar tidying across the native and scanner classes.

The handler's recognize and recognizeAndSubmit branches copy device_ssk and device_app into locals named userCode and userSschoolCode, and the second name is also misspelled. The called methods declare their parameters as user_ssk and user_app, so I rename the locals to match. The values passed and the order stay the same. In the image-writing path, Mat.zeros is given the literal 4 as its type. I believe 4 is CV_32SC1, which fits the int[] pixels put into it before it is converted to CV_8UC1. I should confirm that constant value against the OpenCV binding in use. Naming it makes the 32-bit-to-8-bit conversion easy to see.

The two recognizeImage helpers store the recognizer's return value in an Object and then cast it to Result to read resultJson. If recognizeImage and recognizeFile on the recognizer already declare Result as their return type, the cast is noise. I can read .resultJson straight off the call and return it. This needs a check that both methods really return Result. If either returns Object, the direct field access will not compile. A null return would throw a NullPointerException either way, so that behaviour does not change.

This is part of a broader tidy. Similar cleanups elsewhere drop the casts on JNA loadLibrary, rename callback fields and path locals, use named imwrite flags, and inline temporaries. I keep each edit purely cosmetic and avoid renaming public methods. A test should confirm that the recognize actions still pass the device ssk and app through in that order. It should also confirm that the generated 28×28 digit image is written with the same pixel values, and that both recognizeImage variants return the same JSON as before.